Each click listener in the wallet screen's view binding has a generic name, such as one for "cash" or "recharge". Listener names are being reorganised across the app's bindings, and some of these generic names are being taken by other screens. The cash activity's binding, for example, now uses a listener called CashClickListener for its own view. The wallet binding needs to point at listener names that belong to the wallet screen. That keeps names from clashing and the project building, and all eight wallet buttons must behave exactly as they do now.

The binding constructor looks up eight views: ll_order_details, btn_recharge, btn_cash, ll_cash_record, ll_recharge_record, ll_coin_delivery, ll_pay_binding and ib_recruit. It stores each in its own field and gives each its own listener object built from the binding and the target. According to their lookup descriptions, they all lead to onViewClicked. The listener classes carry descriptive but generic names like CashClickListener, RechargeClickListener and CashRecordClickListener. The other bindings are moving to listener names prefixed by their own screen, and some names are being reused elsewhere. CashClickListener now serves the cash activity's wechat-pay view, and OpenShopThirdClickListener now serves a different screen's view. If the wallet binding keeps its current references, it probably either clashes or silently picks up another screen's listener.

I could fold everything into one listener that switches on the view id. I'd rather keep the existing one-class-per-view shape, because each view has its own field and its own listener, and the unbind code probably clears them one by one. So I'll only retarget the references to wallet-prefixed classes, numbered in the order the views are bound. The field assignments and lookups stay as they are.

The numbered listener classes still need a look. They must exist with the same constructor shape, taking the binding and the target, and each must pass the correct view to onViewClicked. If two indices are swapped, a tap would quietly run the wrong action. I also need to check that nothing else still refers to the old wallet names. A test should tap each of the eight views and confirm that onViewClicked receives that exact view, and that after unbind the listeners are cleared.